Fragments built on BaseFragment cannot override onStop or onSaveInstanceState because both are final. Some screens need to do their own work when they stop or save state. Allow subclasses to override these two, while lifecycle logging and auto-save keep running.

BaseFragment marks onStart, onPause, onStop and onSaveInstanceState as final. That guarantees onStop logs "onStop" after super, and that onSaveInstanceState calls super and then AutoSaveHelper.saveState, so auto-saved entries land in the same outState. The cost is that a subclass cannot add its own stop or save logic except through a separate hook. I'm opening only onStop and onSaveInstanceState. onStart and onPause stay final, because nothing needs them open and keeping them closed limits the risk.

I'm dropping final rather than adding new hook methods. Overriding the framework method is what Android developers expect, and the base class stays small. The risk is a subclass that forgets to call super, which silently skips the log and auto-save. I'm updating the class KDoc so that calling through is stated as the contract. Existing subclasses are unaffected because none could override these methods before. A test should confirm that an overriding subclass that calls super still writes the AutoSaveHelper entries into outState and still logs onStop.